The contact detail dialog's code is hard to read and out of step with the rest of the dialogs. Its content hook has a name that no longer matches what the shared dialog base expects, and its child-fragment setup relies on calls with unclear single-letter names. It should use the shared content hook and plainly named fragment-manager calls, while keeping the same on-screen behaviour.

Right now ContactDetailDialogFragment overrides onCreateView2 to inflate fragment_main_dialog. Later it builds a child fragment, for example ContactProfileFragment2, and places it in content_frame with the tag "ContactDetailDialogFragment". It sets the bundle as arguments before the transaction commits, adds the transaction to the back stack, commits, and then flushes the child manager at once. The fragment-manager and transaction calls go through a(), a(...), d() and b(), whose meaning is unclear from their names. AboutFragment and PresenceAdvanceFragment are moving their content hook to createContentView, so this class must do the same. BaseDialogFragment probably declares that hook, and I still need to check it there.

I will spell the steps out as beginTransaction, add, commitAllowingStateLoss and executePendingTransactions, keeping the order as it is. I am not folding this into commitNow the way CallDialogFragment does, because commitNow cannot be combined with addToBackStack. The separate flush after the commit therefore stays. A test should check three things: after setup the child is found by its tag inside content_frame and already carries the bundle, and pressing back pops it.